The AI weather assistant can be opened by the route /ar/activity/aiAssist with areaId and areaType parameters. Nothing checks that the assistant then serves the city those extras name, rather than the user's default city. A link pointing at one of the user's other cities should open the assistant for that city, with its title and greeting about that place. We want a test that proves this: given two saved cities, a route naming the non-default one opens the assistant titled for that city.

Today the assistant test sets up a single saved city, 西湖, marked as default. The setup is inline in the one journey test, which clicks the home card and checks the greeting and the answer to a question card. Nothing exercises an intent that carries areaId and areaType. With only one city on file, a test could not tell "used the extras" apart from "fell back to the default" anyway. So the route case needs at least two of the user's cities, and the extras must name the one that is not the default.

I'm moving the setup into a shared helper, homeWithTwoCities. It agrees the privacy policy, registers the route table, starts ARouter, saves 西湖 as default plus 滨江 (60032), and refreshes AreaModel. Both the existing journey test and the new one call it. I'm also giving both areas an aoi id of "0" instead of null, with a comment saying this marks a city rather than a point of interest inside it. I suspect area lookup or matching treats a null aoi id differently, and "0" is probably what real saved cities carry, but I still need to check how area matching uses that field. The report test sets up its cities the same way, with 西湖 as default and 滨江, both with "0", so the two suites agree.

The new test builds AIAssistActivity from an Intent carrying "areaId" as the string "60032" and "areaType" as the int 2. That matches what the route query string would deliver, with the id as a string. It waits until tv_assist_title has text and asserts it reads "AI天气助手 · 浙江 杭州 滨江". The title is a cheap, stable signal of which city was resolved, and checking the full address pins down the exact area. I'm not asserting the greeting here, because the existing journey already covers the weather content.

One thing to watch is that adding a second city to the shared setup must not change the home-card journey. That test should still land on the default 西湖. Running it against the two-city setup checks that the home card keeps following the default selection, while the route follows its extras.